The request interceptor chain only handles fulfilled handlers that return a promise. The app's request client registers handlers that may return plain values, which the resolve step cannot accept. Interceptors should work whether they return a value or a promise.

Right now `reducerResolveHandlers` takes a non-generic `UTSArray<LimeRequestHandler>` and awaits `handler.fulfilled(data)` directly, so it assumes the handler already returns a promise. The new `Request` client builds its chain as `UTSArray<LimeRequestHandler<Any?>>`. It registers `fulfilled` as `(T) -> Any?`, cast to `(Any?) -> Any?`, so a handler may hand back a bare value. The signature has to change to the generic element type. Each result also needs wrapping in `UTSPromise.resolve` before `await`. A plain value then becomes a resolved promise, and a returned promise is probably adopted and unwrapped. The sibling `reducerRejectHandlers` needs the same signature change, plus the same wrapping around `rejected(v as LimeRequestFail)`.

The catch path stays as it is. A `UTSError` from a handler still rejects with a `LimeRequestFail` carrying its message. I still need to check whether a handler that returns a rejected promise surfaces as a `UTSError` through `await`. Tests should cover three cases: a plain-value handler, a promise-returning handler, and a throwing handler producing the `LimeRequestFail` rejection.